Two problems at the start of the app. First, someone whose password contains "#" or "?", such as "Sun#26?x", cannot log in even when they type it correctly. They should land on Home with their own account kept, and see no error toast. Second, on the second registration screen, if a user picks a site and then switches to a different company, the old site stays selected. The app can then save a site that belongs to another company. Changing the company should clear the site, so Enter asks for a site name until one of the new company's sites is chosen.

The start tests already cover the launch gate, log in, register and log out. None of them exercises a password with characters that mean something in a URL, and none changes the company after a site has been picked. Both bugs can sit unnoticed for that reason. I want a test for each that fails today and passes once the app is fixed. I also need to tighten the `pick` helper, because the second test exposes a weakness in it.

For log in, my guess is that the password travels in the request without encoding. A "#" would cut it short, and a "?" would start a query. I still need to check how the login request is built before I fix it. The test makes a new account by copying user "12" from the backend state, with a fresh email built from `System.nanoTime()` and the password "Sun#26?x". It then types both into `login_edt_email` and `login_edt_password`, taps `login_tv_signin` and settles the UI. It asserts that no toast was shown, that `HomeActivity` comes next, and that `Constant.PREF_USERID` holds the new account's id. Checking the id rules out a login that quietly matched some other account.

For registration, `RegisterSecondActivity` probably keeps both the site text and the chosen site id when the company changes, and only refreshes the site list. The test first creates a user with empty `company_id` and `site_id`. It puts that user's id and email into the session through `SessionManager`, the way the first registration screen would leave them. It waits for the company field to become enabled, picks "Dal" and waits until the site adapter holds exactly two entries. It picks "He" for the site, then switches the company to "Nor" and fills in department and job. Tapping `res_s_tv_enter` must then show "Enter site name". After the user picks "Ri" and taps Enter again, Home must open and the stored user must have `company_id` "17" and `site_id` "9". That proves the saved pair belongs together.

The `pick` helper has a problem of its own. It sets the text and then waits only until the adapter has at least one item. After a company change, the adapter can still hold the previous list or the previous filter's results. The helper could then tap a stale first item and pass or fail for the wrong reason. I am changing its wait so it also requires the first item to start with the typed prefix. That waits for the filter that matches what was typed, and existing callers that pass a real prefix are unaffected.

The edge cases are the ones worth pinning. A password with both "#" and "?" covers fragment and query at once. Switching company after a site is already chosen is the exact path that leaves a mismatched pair, whereas picking the company first would never show it. Users are created with unique emails, so the tests do not collide with seeded accounts or with each other.

Beyond the tests, the app code needs two fixes: the login request must send the password intact, and changing the company must clear the site selection. Related changes to the home, media and diary tests go in alongside these, but they cover other screens.